The detach-time branch of AttachStateListener cancels its target through an opaque, unclearly named type and method, so it is hard to tell what is being torn down. The target should instead be handled openly as a coroutine Job that gets cancelled when the view detaches, keeping the one-shot behaviour.

Right now, on detach, this branch first calls view.removeOnAttachStateChangeListener(this) and then casts target to j0_2 and calls a(null). The comment above it does not read that call as cancellation. Removing the listener first keeps it one-shot even if the call throws. The type name says nothing, so anyone reading or changing this has to look up j0_2 to see that a coroutine is being stopped. I'll cast to kotlinx.coroutines.Job and call cancel with a null CancellationException. That is probably the same operation under its real name, so behaviour stays the same and the remove-before-cancel order is unchanged. The explicit cast on null picks the cancel overload that takes a CancellationException.

The import of S1.j0_2 goes away, and I add java.util.concurrent.CancellationException and kotlinx.coroutines.Job. I still need to check where this listener kind is built and confirm the object passed as target really is a Job. If it isn't, the new cast fails at detach. Other files that refer to j0_2 probably move to Job in the same way. A test should attach and then detach a view, and check two things: the Job ends up cancelled, and a second attach/detach cycle doesn't reach the listener again.